The click bindings in this activity's view-binding class name the view parameter of every `doClick` override `p0`. That name says nothing, and it doesn't match the `View v` convention that `onClick` handlers use elsewhere. Anyone stepping through a click in a debugger or reading these handlers sees an opaque name that hides what the argument is. I want every debounced click handler in this binding, and in the sibling client activity binding, to use a clear, conventional parameter name. Click routing to `onClick` and the debouncing must stay exactly as they are.

Each clickable view in the binding is looked up from `source` with `Utils.findRequiredView`. Some are also cast and stored on `target`, such as `btnSelectMain`, `btnSelectType`, `btnVip`, `cbAll` and `layoutQuery`. Each view is kept in its own field, for example `imageTopBackView` or `btnToExclView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The behaviour is fine. Every listener routes to the single `onClick` on the activity, and the debouncing drops a click that arrives while another debounced click is still being handled. The only problem is the name `p0`. It is unclear why the parameter is called that, and it tells a reader nothing about the argument.

The fix is a pure rename to `v`, the name Android code conventionally uses for the clicked view in `onClick(View v)`. The activity's own handler probably already uses it, though I should check. I'm choosing `v` over `view` on purpose. The enclosing constructor already has a local called `view`, which it reassigns for each binding. Naming the listener parameter `view` would shadow that local inside the anonymous class. It would compile, but it would confuse readers about which `view` is meant, and that confusion is the very problem this change is meant to remove. The other locals in that scope are `target` and `source`, so `v` collides with nothing.

I'm not changing the structure. I could fold the identical listeners into one shared instance, or switch to lambdas. Either would change how `DebouncingOnClickListener` is instantiated, and the debouncing across all bound views is a behaviour I don't want to touch in a naming cleanup. Keeping one anonymous listener per view, with only the parameter name changed, keeps the risk at zero. It also keeps the file's layout recognisable next to the other binding classes.

Edge cases are few because nothing observable changes. A Java parameter name is local to its method, so callers of `doClick` aren't affected. `target` is still captured exactly as before, so its final or effectively-final status doesn't change. I need to cover every listener in the file: the top back button, the main and type selectors, the VIP button, the `cbAll` checkbox, the query layout, and the click-only buttons `btn_to_address_book`, `btn_to_excl`, `btn_send_msg`, `btn_del_data` and `btn_client_tip`. Missing one would leave the inconsistency half fixed. The existing comments about debouncing, and about `cbAll` toggling before `onClick` runs, stay valid and need no edits.

The same `p0` pattern appears in the sibling client activity binding, the classify-client one, for its back button, city and trade selectors, VIP button and get-data button. I'll give those the same rename so the two files read alike. There may be other binding classes in the project with the same naming. Those probably deserve a follow-up look, but I'm keeping this change scoped to these two.

Since behaviour doesn't change, a test should pin down that nothing moved. Performing a click on each bound view should still call `onClick` on the activity with that exact view instance. A second click delivered while the first is still being handled should still be ignored. Beyond that, the main check is a clean compile and a quick manual tap through the screen's buttons.